The in-app splash ad misbehaves in a few ways. When an ad finishes loading after the show was requested, the presenter clears every ConstraintLayout from the activity's content root, so the host screen's own views disappear. Old splash views are only hidden, so they pile up in the content root. If the last load failed for good, later show requests wait forever because no new load ever starts. Show and click reporting can also read a newer ad than the one on screen. Host screens should stay intact, and show requests after a failure should still get an ad.

Today the presenter keeps one `splashAd` field that every `loadAd` call replaces. The `GMSplashAdListener` callbacks read that field too, so `onAdClicked` and `onAdShow` report ecpm and network rit id from whatever ad is newest. That works only as long as no other load has started in between. On the auto-show path in the load-success callback, the code iterates the content root, removes every direct `ConstraintLayout` child, adds `getSplashView()`, and then calls `checkConfigAndLoad()` right away. That call starts the next load while the ad just added is still on its way to `onAdShow`, and the later callbacks then read the wrong instance.

The removal loop is the most visible bug. It cannot tell a splash view apart from a host activity's own `ConstraintLayout`, which is a very common root layout. So when an ad arrives late, it wipes the host's UI. I'll match on the splash view's root id, `R.id.inner_splash_root`, so only earlier splash views are removed. I need to confirm that the splash layout's root actually carries that id, and add it there if it doesn't. Once the check no longer needs the type, the `ConstraintLayout` import goes away. In `destroyAd`, setting the view to `GONE` leaves it attached, and every cycle adds another. I'll detach it from its parent with a null-safe cast instead, so the content root holds at most the current splash view.

For reporting, I'll give the listener object a `shownAd` property that captures `splashAd` when the listener is created. `onAdClicked` and `onAdShow` then use their own ad. The existing `readyAd` fallback for a null `showEcpm` stays as it is. With that in place, I'll drop the eager `checkConfigAndLoad()` after `addView` and its log line. The next load should come from `onAdShow` instead, which avoids starting it before the show has registered and avoids possibly loading twice. I need to check that `onAdShow` really starts that load, because otherwise the pool would never refill after an auto-show.

The hang comes from the show request: it sets `waitingShow = true` and starts a load only if `loadSuccess` is set, assuming some load is still in flight otherwise. After the failure callbacks run out of retries, they call `destroyAd()`, and nothing is pending any more. So `waitingShow` stays set and no ad ever comes. I'll add a `loadFailed` flag. `loadAd` clears it at the start of every load, and it is set in both failure branches right before `destroyAd()`, only where no further retry is scheduled. The show request then starts a load when either `loadSuccess` or `loadFailed` holds. Retry branches leave the flag alone, since a retry is still a load in flight.

Edge cases: `destroyAd` may run when the splash view has no parent yet, which the safe cast handles. A failure followed by a new request must not start two loads at once, and clearing the flag as the load starts covers that. Rewarded-video loads keep their existing `loadSuccess` behaviour, because only the non-reward path resets it.

A Robolectric test should open the host screen with a load delay so the ad arrives after the show request. It should add the test's own `ConstraintLayout` to `android.R.id.content`, advance the looper past the delay, and then assert two things: the skip button ("跳过") is present, and the host's layout is still parented to the content root. It would also be worth covering a show request after exhausted retries, checking that a new load starts and the ad appears.